The terms-and-conditions content dialog still uses the old ModalDialog. Other dialogs in the driver app are moving to the Baly modal dialog. This one should do the same, so that it looks and behaves like the rest, including dismissal by swipe, while it still shows the terms web page when a URL is present.

Today TermsAndConditionContentDialog wraps its WebView in ModalDialog. It passes show = url != null and onDismiss = onDismiss, with the terms_and_conditions_content_title string as the title. The surrounding dialogs (option, menu, banning) are being ported to BalyModalDialog. Its parameter names differ: visibility is visible rather than show, and swipe-to-dismiss is onSwipeDismiss. So I switch the call and map show to visible. The existing onDismiss goes to onSwipeDismiss, which matches what the menu and option dialogs do.

I also need the accompanist web imports for WebView, rememberWebViewState and rememberWebViewNavigator. They probably used to resolve some other way and now have to be explicit. Some things still need a look. Does BalyModalDialog also take an onDismiss for outside clicks, as the option dialog passes, and should I wire it here too? And does SnappWebViewState stay valid? A test should pin down three things: the dialog is visible only when url is non-null, the title renders, and a swipe dismissal invokes onDismiss.